The media viewer's gesture setup, and several nearby classes in the media viewer and product report flow, name their parameters and locals by a type-prefix pattern: paramTouchInterceptorFrameLayout, localBuilder, localSwipeDragDetector and the like. These names say nothing about a value's role and make the wiring of the gesture and swipe handlers hard to follow. I want them renamed to plain descriptive names, such as the type in lower camel case or a short role name like builder. Behaviour must not change at all. The point is code that is easier to read and review.

The MediaViewerGestureController constructor takes the container and a DragCallback. It stores the callback twice, as callback and as dragController. It then builds one MediaViewerDragCallback that is shared by a TouchGestureHandler and a SwipeDragDetector. It attaches the swipe detector to the container and adds both handlers to a CompositeTouchHandlerBuilder's list. It wraps that list in a CompositeTouchHandler and installs it on the container. The logic is fine. The trouble is only the naming. Every parameter starts with "param" and every local starts with "local", followed by the type name, so the reader is just told the type again.

I am renaming each identifier to its lower-camel type name, for example touchInterceptorFrameLayout, dragCallback, mediaViewerDragCallback, touchGestureHandler and swipeDragDetector. The builder becomes simply builder. I am not restructuring the constructor or pulling out helpers, because that would mix a behaviour-risking edit into a rename. The order matters and has to stay exactly as it is: the swipe detector is attached before it joins the handler list, and the composite handler is built from builder.handlers before it is installed. The existing comments stay as they are.

The same cleanup applies to MediaViewerDragCallback, MediaViewerController.show, ReportDialog, ReportClickListener and ProductTouchListener. I am renaming the object-typed names only. Ambiguous primitives such as paramFloat1, and a few parameters like paramView and paramInt, keep their names for now, because renaming them well needs thought about what they mean. Any rename that would shadow a field needs care. A plain recompile plus the existing gesture and dismiss behaviour tests should confirm that nothing moved. A test could check that a swipe still reaches the same DragCallback through the shared MediaViewerDragCallback.